Null checks on expression values are still made straight through Kotlin's internal Intrinsics class in DirectoryScanCoroutine and many other classes, while parameter checks already go through the project's shared utility. Every such check should use the project's own helper, so null handling stays consistent and easy to change in one place.

In DirectoryScanCoroutine, each file's path from getPath() is checked with Intrinsics.checkNotNullExpressionValue before it is wrapped in an Image. Meanwhile, elsewhere in the codebase, CommonUtilsKt.checkNotNullParameter is already used for parameter checks. I'll point this expression check at CommonUtilsKt.checkNotNullExpressionValue, keeping the same value and the "getPath(...)" label, and add the app.util.CommonUtilsKt import. The Intrinsics import stays because other code in the file may still need it.

The same swap goes into every call site, including the ones written with the fully qualified kotlin.jvm.internal.Intrinsics name, and into files not covered here. I still need to confirm that CommonUtilsKt has a checkNotNullExpressionValue taking (Object, String) that throws on null just as the Intrinsics version does. A test should check that a null value makes the helper throw with the given label, and that non-null paths give images with ids 0, 1 and 2 for three files.